In the QR-code damage report flow, the uploaded photo's URL reaches the report submission under the name "icon", which is misleading. It is the user's evidence photo, not an icon. Readers of the code can mistake its purpose. The value should carry a name that says what it is, and behaviour should stay exactly the same.

Right now the upload callback's onApiSuccess pulls result.getUrl() into a local called icon and passes it to submitReport. The parameter there is also called icon, and it is handed to setPhoto on the ViolationReportRequest. So the value is the URL of the uploaded photo, and "icon" is simply the wrong word. Someone reading submitReport could think an icon image gets attached to the report. I'm renaming the parameter to photoUrl to match setPhoto, and passing result.getUrl() straight in. The one-use local adds nothing once the parameter name describes the value.

This is purely a rename. The argument order, the latitude and longitude handling, and the dependency on regeocodeAddress all stay as they are. submitReport is private, so any other callers are in this class and still need a check, but a rename leaves their argument lists untouched either way. No new test is really needed. An existing check that the request's photo field equals the uploaded URL should still pass.